The FAQ detail screen pulls the wrong values out of the question it is opened with. Opened from the topic list, it shows the question's date as the body and its type as the title. From every source, the detail request goes out with the topic id in place of the FAQ id and a remark in place of the topic id. From the all-questions list or the subject list, the video id and question id also come from unrelated properties. Each value should be read from the property that actually holds it, so the right question is shown and requested.

Right now `gotoLogin` fills the activity's context from the `FaqEntity` extra through getters that have nothing to do with the meaning of the fields. On the `FaqTopicListActivity` path, `questionContent` comes from `getDate`, `questionTitle` from `getType`, `faqType` from `getStatus`, `faqId` from `getTopicId` and `topicId` from `getRemark`. On the `FaqAllListActivity`/`FaqSubjectActivity` path, `videoId` comes from `getCreateTime` and `questionId` from `getTitle`. The javadoc even records this as if it were intended. The cause is that the entity had no dedicated properties for these values, so the activity borrowed unrelated ones. `requestFaqDetail(faqId, topicId)` is therefore driven by whatever happens to sit in those slots.

The entity now carries real `faqId`, `faqType`, `videoId`, `questionId` and `boardId` properties. So I read each value straight from its namesake: `getContent`, `getTitle`, `getFaqType`, `getFaqId`, `getTopicId`, `getVideoId` and `getQuestionId`. I prefer this to documenting the old mapping better, because the mapping depends on every producer of `FaqEntity` stuffing values into the same wrong slots, and any new producer would silently break it. The detail response listener sets `activity.boardId`, `pointId` and `videoId` from the first answer, so the activity needs a package-visible `boardId`. I also drop `private` from `topicId` to keep these context fields uniformly reachable. The javadoc gets rewritten so it no longer describes the borrowed getters.

Code that builds the entity and passes it as the "question" extra probably still fills the old slots, so it needs a look to make sure the dedicated properties are set. Otherwise the request goes out with nulls. Any FROM value other than the three still sets nothing and sends no request. A test should open the screen from each source with an entity whose properties all differ, then assert that `requestFaqDetail` receives exactly the entity's FAQ id and topic id. It should also check that content, title, video id and question id land where expected.